The sign main screen's binding class, LjSignActivityMainBinding, cannot serve as the view binding for the shared loading base that SignMainActivity is moving onto. That base expects a common binding root type, and this class only extends ViewDataBinding. It needs to satisfy that expectation so the activity compiles and behaves as before.

LjSignActivityMainBinding is an abstract data binding base for lj_sign_activity_main. It exposes vBaseLoadView, vBaseTopView, vIvTop and similar fields, and it declares abstract setters for two adapters and a model. Today it extends only ViewDataBinding. SignMainActivity is being switched from BaseViewBindingActivity to BaseLoadingFragmentHelper, with configDataBinding renamed to createBindingConfig and setData renamed to onInitFinished. The new base's type parameter is probably bounded by the BindingRoot interface in the viewbinding package, so the current class would no longer fit.

The smallest fix is for the class to also implement BindingRoot. I would not change its superclass, because the adapter and model setters and the ViewDataBinding plumbing must keep working. The detail, result and festival-help fragment bindings get the same marker, so all of them stay uniform. I still need to check whether BindingRoot declares any methods that ViewDataBinding doesn't already provide, such as getRoot. A compile of SignMainActivity against the new base is the real test. It should also confirm that vBaseLoadView retry still reaches onInitFinished.